Several mappers, including the one that builds "started after" transaction events from a filter result, refer to the "nothing here" stream through an unclearly named constant. That stream should be named as RxJava's never observable, consistently everywhere, without changing behaviour.

When the result is `FilterResult.Present`, this mapper returns `homeView.transactionEvents()` starting with a `DateRangeFilter.StartedAfter` built from `getStartedAfter()`, or null. Otherwise it returns `v1.c.i0.e.e.q0.a`, and nobody can tell what that is from the name. Elsewhere the same constant is checked against the message "Observable.never()", and one comment says it never emits or completes. So it is probably the never source, even though the comment here calls it an "empty-stream constant". The two differ: a never stream does not complete, so downstream keeps waiting. I am keeping that behaviour as it is.

I'll reference `ObservableNever.INSTANCE` directly rather than calling `Observable.never()`. The singleton is most likely the very object the old constant resolved to, so identity and any assembly-hook behaviour stay as they are. The same swap applies across the sibling mappers, `ListLayout`, `ConnectorsGroup2` and `LocationStateSourceImpl`, and each needs its import adjusted. A test should check that an absent filter yields a stream that neither emits nor completes. It should also check that a present filter still starts with `StartedAfter` carrying the instant value, or null.